Our Retrofit setup relies on a hand-written string converter so that String request bodies and responses skip Jackson. We would rather depend on Retrofit's maintained scalars support than keep our own converter. Plain-string endpoints must behave exactly as they do now.

Right now RetrofitFactory.create builds a Retrofit instance and registers a StringConverterFactory instance ahead of the Jackson converter built from the mapper. The order matters because Retrofit asks converter factories in turn and uses the first one that accepts a type. Putting the string converter first keeps String bodies away from Jackson, which would otherwise try to read or write them as JSON. StringConverterFactory is our own code. Retrofit already ships ScalarsConverterFactory for this job, and it also covers primitives and their boxed types. I'm registering ScalarsConverterFactory.create() in the same slot, so it still comes before Jackson. The build also needs the converter-scalars dependency added, and StringConverterFactory can probably be deleted once I confirm nothing else uses it.

The main risk is a change in behaviour. Scalars also takes over primitive and boxed types such as Int or Boolean, and those would no longer go through Jackson. I need to check whether any service relies on Jackson handling them. The content type sent with String request bodies may also differ from what our converter sends, and that needs a look. Tests should pin down four things: a String response comes back raw, a String body is sent unquoted, JSON models still deserialize through the mapper, and the caller's mapper is left unchanged.